Reward presenters are typed against a local RewardSoundProvider interface rather than the shared game-sounds interface that the sound player also serves. The sound-provider parameter in RewardPresenter2 and its factory should take the shared audio type, so a single sound implementation can be passed straight through everywhere rewards play sounds.

RewardPresenter2 takes its sound dependency as a RewardSoundProvider. The same dependency is threaded through RewardFactory.createSession, LevelUpPresenter, CheckpointChestPresenter, ChestPresenterFactory and Module, and RewardSoundPlayer implements RewardSoundProvider. Moving the player onto the shared GameSounds interface means every consumer has to accept that type, or the wiring no longer type-checks. I could add an adapter that bridges the two interfaces, but that keeps a duplicate abstraction around. Changing the parameter types directly is the simpler route.

In this file I import audio.GameSounds and change the constructor parameter type. I keep the name rewardSoundProvider so the callers' named arguments still line up. The body presumably calls sound methods such as playGoalsCardAppear, and GameSounds probably declares the same set, but I still need to check that before relying on it. The other constructors and factories change the same way, and RewardSoundProvider can probably be removed once nothing refers to it. This is a type-only change, so the main check is that it compiles. A test could also pass a fake GameSounds and verify that the presenter still triggers the expected sound calls.